GameThread's credits commands and sprite-clearing loop use bare magic numbers: credit state values 71 and 81, and a hard-coded 128 sprite slots. Readers cannot tell what these values mean, and the loop can drift out of step with the real sprite count. Replace them with named, shared values.

The PALIB_CMD_SHOWCREDITSONE and PALIB_CMD_SHOWCREDITSTWO handlers turn off Hardware.MessageOn and set Credits.currstate to 71 or 81. The sprite reset loop in the later command deactivates Hardware.Sprites[0..127] and may unuse their bitmaps. Neither number says what it stands for. Two other files iterate the same sprite array with their own 127 or 128 literals, so one size change would mean hunting down every copy. I will point these sites at named values: Credits.STATE_CREDITS and Credits.STATE_CREDITS_THANKS for the two states, and Hardware.NUM_SPRITES for the slot count. The same cleanup is happening in the render and update loops elsewhere.

The constants have to equal the old literals (71, 81, 128), or credits playback and sprite clearing change behaviour. That is worth checking where they are defined. The comment above the loop still says 128 slots. It stays accurate only if NUM_SPRITES is 128, so it probably needs rewording as well. A test should confirm that each command still lands in the same credits state and that every sprite slot is deactivated.